The GraphQL fragment adapter for HorizontalArtwork, and the similar key/url, url, displayName, value and reason adapters beside it, is written against short, unclear type names such as a_2, u_2, f_2 and g_2, and calls like reader.J and b_2.i. Nobody reading it can tell which interfaces it implements or what it does. These adapters should be written against the Apollo Kotlin 3 API they actually target, with readable types and calls. Parsing and serialization behaviour must stay exactly as it is.

KeyUrlAdapter implements a_2<HorizontalArtwork>. Its fromJson reads from an f_2 with a u_2 passed along. It loops on reader.J(RESPONSE_NAMES), where J gives the index of the next matching field name. Index 0 reads "key" and index 1 reads "url", both through b_2.i. Any other result leaves the loop, and the method builds HorizontalArtwork(key, url). Its toJson writes both names in order through b_2.i, even when the values are null. Going by the names and the call shapes, the probable mapping is this: a_2 is Adapter, u_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, J is selectName, and b_2.i is NullableStringAdapter. The sibling adapters use the same cryptic forms, so the same mapping applies to all of them.

I'm swapping each type and call for its Apollo 3 counterpart and leaving the control flow alone. Where a file already uses imports, as this one does, I add imports for the types. Files that use inline qualified names can keep that style and just gain a NullableStringAdapter import. A wider rewrite of the loops or the null handling could change behaviour, so I'm not doing it. The edge cases have to stay the same. A missing key or url stays null. Reading stops at the first selectName result that is not 0 or 1. toJson still writes "key" and "url" when the values are null.

Every adapter that uses these names has to move together, including ReasonWrapperAdapter with its labeled loop. Otherwise the module mixes the two sets of types and may not compile. A round-trip test should pin down the behaviour. It should encode and decode HorizontalArtwork with both fields set, with both null, and with one field missing from the input, and check that the output JSON always contains both names.